The HUD overlay's render routine has clutter that misleads readers. It reads the fall-distance setting and throws the value away, and the fade-alpha math uses casts that do nothing. Please tidy this up so the code reads clearly, without changing how notifications look or fade.

At the top of the render pass, HUDOverlay reads several config values into locals. One statement, FendavioConfig.HUD_FALL_DISTANCE.get(), has its result discarded. Someone reading it would expect the fall distance to shape the animation, but nothing uses it. A config getter probably has no side effects, so I am dropping the statement rather than binding it to an unused local. If fall distance is meant to drive the animation later, that is separate work, not something to hint at with a dead call. I still need to confirm the getter does nothing beyond returning the value.

The fade computes alpha from ticksAlive over the first and last 10 calls. Both branches cast the numerator to float, but the divisor is already the float literal 10.0F, so Java promotes the integer operand anyway and the division is floating point either way. Removing the casts leaves alpha exactly the same, including the boundary values near 0 and 1 that feed alphaInt and the near-transparent skip. A test should check that alpha at a few tick values, such as 0, 5, 9 and notificationTime minus 5, matches what it was before.